The repository extension that returns each page's recognised text as PDF text-layer blocks is called `getPages2`. That name says nothing about what it returns, and readers of the export and share code are left guessing. It needs a descriptive name that matches its documented purpose, used consistently at every call site.

`getPages2` is an extension on `DocumentRepository`. Its KDoc describes it as the recognised text of a document's pages, used as the PDF text layer. It returns one list of `TextBlock2` per page in page order, or null for a page without text. The trailing "2" and the word "pages" suggest page objects or URIs, not text blocks, which is misleading at the call sites. In this share sheet view model the call is gated on `isWatermarkAvailable` and passed as `textPages`. `getPageTextBlocks` states the return shape directly. It also fits the `TextBlock2` type and the `textPages` parameter it feeds.

This is a pure rename: signature, body and behaviour stay the same. Every import and call has to move together, or the build breaks. That covers the single and multi share sheet view models, `DocumentExportViewModel`, `ExportMultiFilesViewModel`, and probably other files I still need to search for. I won't add a deprecated alias for the old name, because the function is internal to the app. No new test is needed beyond compiling. Existing export tests that rely on the text layer should still pass unchanged.